The QR scan screen talks to its permission helper, image picker, scanner view and toast utility only through short, unclear names: wb.j_2, c_2, y8.b_2, and scanner calls such as z(), D(), e(), s(), F(), o() and E(). No one can tell from reading it what the screen does at each step, and it does not line up with how neighbouring screens use the same libraries. The scan screen should call these libraries through their normal public API names, and its behaviour should stay the same. That includes starting the camera, the flashlight toggle, picking a photo to decode, the error toasts and lifecycle cleanup.

Today `initView` calls `j_2.N(this).o(...)` with the camera and both storage permissions, then `.q(...)` with a `c_2` object. Its `b(acceptPermissions, isAllGranted)` override calls `b_2.c(this@ScanActivity)`, then `scannerView.z()` and `scannerView.D()`. The flashlight toggle calls `e()` when `flashOn` is true and `s()` otherwise. `openAlbum` builds `b_2.a().l(true).e(1).i(this, requestCode)`. `onActivityResult` calls `D()` first and then `g(path[0])` on the first "select_result" entry. Each failure path shows `ToastUtils.W("解析失败")`. A successful scan calls `F()` after `finish()`, and `onDestroy`/`onStop` call `o()` and `E()`. All of it probably works, but none of it can be read.

The fix is to give each call its meaning, and context settles most of them. The chain on `j_2` is a permission request: `with`, `permission`, `request`, plus an `OnPermissionCallback` whose method is `onGranted`. The same mapping already appears in `ChangeUserInfoActivity` and `ServiceMapActivity`, which move to `XXPermissions`. The `b_2` builder chain is the image selector. `c` is `preload`, and `a().l(true).e(1).i(...)` is `builder().useCamera(true).setMaxSelectCount(1).start(...)`, which matches the album flow in `ChangeUserInfoActivity`. For the scanner, the flash branch settles the pair: with `flashOn` true the light must close, so `e` is `closeFlashlight` and `s` is `openFlashlight`. `g(path)` is `decodeQRCode`. `z`/`D` at start are `startCamera`/`startSpotAndShowRect`. `F` after a result is `stopSpot`, `E` in `onStop` is `stopCamera`, and `o` in `onDestroy` is `onDestroy`. `ToastUtils.W` becomes `showShort`, as the other screens do.

I could wrap these libraries behind a project helper. That would add a new layer while the sibling activities call the libraries directly. The goal is readability and consistency, so I am renaming in place and adding no new abstraction. Imports should name the real packages. I am not fully qualifying calls inline, which `ChangeUserInfoActivity` partly does.

I have to keep the order and arguments of every call exactly. Preload runs before the camera starts, and the camera starts before spotting. In `onActivityResult`, spotting restarts before the result code is checked, so returning from the picker always resumes scanning. The same three permissions are requested. `useCamera(true)` and a max count of 1 are kept, along with the "select_result" extra key and the `path[0]` index. The three failure branches keep their message text, and "相机出错" stays for the camera error. `stopSpot()` still comes after `finish()` in the scan-success handler. In `onStop` and `onDestroy`, cleanup stays ahead of the super call.

Outside this file, the build has to resolve the named packages for the permission library, the image selector and the scanner view's `QRCodeView` methods. That dependency setup still needs a look, and so do the other activities that use the same helpers, which are being converted alongside. Any remaining short-named imports elsewhere in the project probably need the same treatment before everything compiles together.

A test should pin down behaviour through the scanner delegate and activity lifecycle, not names. On permission grant, the camera starts and the scan frame is shown. The flashlight icon alternates between `icon_sdt_on` and `icon_sdt_off` as the light opens and closes. Picking an image triggers a decode of its path, and a missing result, a wrong request code or a non-OK result each shows the parse-failure toast. A successful scan routes through `RoutePathUtils.jumpPage` and finishes. `onStop` stops the camera, and `onDestroy` releases the scanner.